Terminal checks report the phone as "in country" whenever location permission is granted and location services are on. That says nothing about where the phone actually is, so a phone registered on a foreign mobile network still reports as inside the country. The in-country result should reflect the country of the mobile network the phone is registered on. When there is no network, or the network cannot be read, the phone should count as outside. Both places that build check results need to agree on this. A test should cover a phone on a foreign network with location allowed and on.

Right now `TapDeviceFacts.checks` reads `locationGranted()` once and uses that value for two things: the permission field and `inCountry`. The comment even says this is so the two always agree. `PhoneChecks.results()` does the same thing with its `ready` value. So "in country" is really just "permission held and location on". That is the bug, because a granted permission tells us nothing about where the phone is.

I'll add an `inCountry()` reader on `TapDeviceFacts`. It compares `TelephonyManager.networkCountryIso` to Pakistan's code, "pk", kept as a private constant, and ignores case. I'll wrap the read in `runCatching`. A thrown read then gives null, and null compared with `equals` is false, so both an empty ISO and a failed read count as outside. That matches how the other readers default, except the notification one. I could have used the fix's latitude and longitude or the SIM country. But there may be no fix at all, and the SIM country shows where the SIM was issued, not where the phone is now. The registered network is the closest cheap signal. The permission field stays driven by `locationGranted()`, and I'll change the misleading comment. `PhoneChecks` gets the same value by calling `TapDeviceFacts(context).inCountry()` rather than copying the logic, so the two paths can't drift apart. Its header comment should mention the network country too.

The test should be a case the old logic got wrong. I'll grant fine and coarse location, turn location on through the shadow `LocationManager`, and set the network country ISO to "ae". Then I'll assert that `inCountry` is false in both the `checks(...)` request and `PhoneChecks.results()`. Under the old logic both would have reported true.